Coroutine scopes across several UI handler classes are typed with the opaque alias jc.c0_2, so a reader cannot tell from a VoiceSearchToggle or ActionTask signature that it takes a coroutine scope. We want these parameters, fields and casts to use the plain kotlinx.coroutines.CoroutineScope type. Behaviour must not change: the same launches happen on the same scopes.

In VoiceSearchToggle, the kind 0 constructor takes a jc.c0_2 scope and stores it in $context. When kind is 0, the method later casts $context back to jc.c0_2 and passes it to jc.f0_2.x together with a SignInCoroutine. The default branch reuses the same $context field and treats it as an Android Context. So the field stays loosely typed, and only the constructor parameter and the cast change. I change both to kotlinx.coroutines.CoroutineScope. That is the only edit in this file. The kind value, the argument order, the SignInCoroutine arguments and the trailing 3 passed to jc.f0_2.x all stay as they are.

I am doing this as a type rename, not by changing the field's type or adding a helper. $context is shared between two branches of different types, so giving it a specific type would break the Context branch. The same substitution has to happen in every place that names jc.c0_2 as a scope. That includes DragGestureHandler, SettingsPane, SongUploadAction, ActionTask (its mode cases and sheet constructor), AnimatedPointerHandler and PlayerGestureHandler. Any call sites that pass a jc.c0_2 probably need the same edit, and I still need to check that jc.f0_2.x accepts CoroutineScope. A test should check that the kind 0 invoke still launches on the provided scope and returns lb.y_2.a.